Several string resources carry letter prefixes such as g_ and e_ (g_alerteatteinte, e_passage, e_jamaisatteint, and others). These prefixes make the resource names awkward to read and maintain. They should go, so every screen and test refers to plain, consistent resource names, with no change to the text shown to users.

In CalculJour, the alert check compares HHdecimal with Maree.heurealerte and hauteurnow with Maree.hauteuralerte. When heurealerte is 0, it shows a toast built from getString(R.string.g_alerteatteinte) plus the formatted height. The prefixed name is the only thing I want to change here. The condition and the message format stay as they are, so the call simply refers to R.string.alerteatteinte. Because R is generated from the resource files, the renamed entries have to exist in every strings file, including any translated ones. If they don't, the build breaks.

The rename has to be applied everywhere at once. Passage, AffichCoefficients, AffichCoeffannee and Export all use e_-prefixed strings, and ParametresTest and MoisTest look up the same resources. Those tests should keep passing unchanged apart from the names. ParametresTest checks that the latest toast starts with the renamed alert string, and MoisTest checks the jamaisatteint and aucunjour legends. I'll grep for any remaining prefixed references, including in layouts, before building.